The shared setting called frameRate does not hold a frame rate. It holds the screen's density in dpi, which the connection list sets from the display metrics. The cursor view then uses that value to scale cursor bitmaps, and the desktop view uses it for its drag threshold. The misleading name makes the cursor scaling and the drag math hard to read and easy to break. Rename the setting so its name says what it holds, with no change in behaviour.

Today, when the cursor view builds a cursor bitmap, it scales it by AppSettings.frameRate / 200. A 1024-entry pixel array is treated as 32x32; any other array uses the given width and height. The only assignment of frameRate I know of is in ConnectionListActivity, which stores metrics.densityDpi there. The "frame rate" is really a dpi value, so the comments and the arithmetic in both cursor branches read as nonsense. I am renaming the field to screenDensityDpi and changing only the name and the comments, so scaling behaves exactly as before. I am not moving to DisplayMetrics.density or to a helper, because that would change the maths under the rename. A value of 0, for example when the field is read before the activity sets it, still makes creating the scaled bitmap fail. That is left as it is.

The same rename has to be made in AppSettings, in the assignment in ConnectionListActivity, and in the static dragThreshold block in DesktopImageView. That block reads the value once at class load. I still need to search for any other reads of frameRate. A test should pin down the same cursor bitmap sizes and the same drag threshold for a given dpi, before and after the rename.